The settings screens take resolution lists from CameraParams typed as com.android.camera.a.a. They read the dimensions through methods named a() and b(), and nothing in the code says which one is the width and which is the height. That makes the label formatting and the face-tracking "NNNP" label hard to read and easy to get wrong. The screens should work with a clearly named size type that exposes width and height by name. Displayed labels such as 1280×720 must stay exactly as they are.

Today SettingDetail builds its photo and video option rows from cameraParams.getFixedSizes() and cameraParams.getSizes(...), both typed as lists of com.android.camera.a.a. It formats each label in formatResolution by joining a() and b() with a multiplication sign. The only clue that a() is the width and b() the height is the ordering in the label and the comment about 1280×720. Setting does the same in formatSize. It also reads b() to produce the "(…P)" suffix on the face-tracking label, which only makes sense if b() is the height.

I am introducing a small immutable value class in com.android.camera.util with final width and height fields and getWidth/getHeight accessors. I will switch every declaration and accessor in both activities to it. I am choosing a dedicated type over keeping a.a and adding comments, because the comments do not stop anyone from swapping a() and b(). Reusing a framework size class would tie these screens to one camera API. The helpers keep their current form: null entries in the video list still mark unsupported rows, and pickSize still steps the index while the entry is null. Only the element type changes.

CameraParams probably also has to return the new type from getSizes and getFixedSizes, and that still needs a look. The same goes for any other callers of a.a. Since ErrorListener's method is becoming onRecordError, implementers such as CameraErrorListener need to follow. A test should pin down that formatting a 1280×720 size yields "1280×720" and that the face-tracking label uses the height.